The UI test suite checks that the song bubble plays and that the live stream player starts, but not how they are laid out. If the download button and its progress ring slip off the round cover, or the stream player spills outside the screen, nothing catches it. The tests should also check these layouts so such regressions fail.

In the calls and notifications test, the song-bubble case finds the shown AudioView for "evening-song", taps musicActionIV and waits for ic_pause_music. The live stream case waits until liveStreamPlayerActionsIV shows the pause drawable, then checks that the player is not finishing and that "/live/segment0.aac" was requested. Both cases check behaviour only. A bubble whose action icon or musicProgressBar sits beside musicCover instead of on top of it would still pass, and so would a liveStreamPlayerViewSPV drawn partly off screen.

The class already has an over(a, b) helper that I can reuse. I probably read it as "a lies within b's bounds on screen", but I still need to confirm that from its body. In the song case I assert it for musicActionIV against musicCover and for musicProgressBar against musicCover. I do this right after the bubble is found and before the tap, so that the check covers the layout as first bound. In the stream case I assert that liveStreamPlayerViewSPV lies over the decor view once playback is confirmed, because the layout has settled by then. I use plain assertTrue, since the layout should already be measured at these points and polling with see isn't needed. If the ids can be missing from the view tree, findViewById returns null, so I should check how over handles a null view.